When a shop search reply comes back without a readable page count, the result list just prints a stack trace and carries on, so the user gets no sign that the reply was bad. The list should tell the user about the failed reply.

The handler reads totalPageCount from the reply's data object in two places, probably one per kind of page load. If that lookup throws a JSONException, the catch only prints the trace. totalPages keeps whatever it held before, and the footer choice that follows runs on that old value without a word to the user. Alongside this, the adapter, the marker building and the item click are being made to cope with rows that lack fields and with a missing shared map view. So a missing page count is one failure that still goes unreported.

I'll call DialogUtil.showHttpError(this.owner, Integer.MAX_VALUE) in both catch blocks. That keeps the two branches alike and uses the dialog the app already has for HTTP failures, rather than a new message. I pass Integer.MAX_VALUE as the code, though what the dialog shows for that value still needs a look. Control still falls through to the footer logic after the catch, so I leave that flow as it is. A test should feed a reply with no totalPageCount and check that the error dialog appears.